On the monitor screen, pulling to refresh misbehaves in two ways. If an earlier refresh found no task and the vehicle later gets one, the screen stays on the "no task" view instead of showing the task details. Also, when the server reports an expired token, returns an unexpected response, or sends data that cannot be parsed, the refresh spinner keeps spinning forever. The task should reappear once one exists, and the spinner should always stop.

In MonitorActivity's response handler, the branch for an empty car_task hides mLlMission and, probably, shows mLlNullMission. The branch for a non-empty car_task only fills in the text views, so whatever visibility the last refresh set stays in place. I'll make that branch set both visibilities explicitly. That way the two layouts can't drift apart no matter what order the responses arrive in. Only the success path ends the pull, through the FinishRefresh AsyncTask. The token-expired branch, any other message, and the JSONException catch never call mPull.onRefreshComplete(), so the spinner is left running.

I'll call onRefreshComplete() directly in each of those paths, with no AsyncTask. In the token case the activity is about to hand off to LoginActivity, so a delayed finish is pointless. For the parse failure I'll also show a short toast so the user knows why nothing changed. The related handlers in HistoryDataActivity, NoticeActivity and the fragments are being changed in the same spirit. Tests should check two things. A refresh after removing the task and then adding it back toggles the two layouts both ways. A refresh refused for the token leads to the login screen and leaves the pull view no longer refreshing.